The throughput task no longer builds because it still uses two names that shared classes have renamed: the speed tool's singleton accessor and the measurement record's elapsed-time field. It needs to use the new names and behave as before. Cancelling must still stop our measurement, and "speedTime" must still report the end time minus the start time.

Today the cancel path calls cancelMeasure through SpmsTools.instance, but only when this task created a speedTester. The result path then puts speedEndAt into the params. When both measureDate and updatedAt are set, it overwrites measureRecord.totalTime with updatedAt minus measureDate and reports that value as "speedTime". The singleton accessor is now INSTANCE, which matches the DebugLog.INSTANCE style. The record's fields were renamed too: ThroughputManager now resets startedAt and elapsedMillis instead of resultDetail and measureDetail. So this task has to store the difference in startedAt. I'll follow the renames and not add aliases in the shared classes, because the other callers already use the new names. It is unclear why a field called startedAt holds a duration, so I'll reword the comment to say what it now holds.

Edge case: if either timestamp is null, nothing is recomputed. "speedTime" then reports whatever startedAt already holds, probably null after the manager's reset. Any other users of totalTime or instance still need a look. A test should check that 12000 ms minus 10000 ms reports 2000, and that cancel only runs when speedTester is non-null.